Two helper classes in the scan screen have names that hide what they do. SaveDevicesTask actually saves the active collections selection, not devices. LocationListener only handles the one-shot last-location lookup. Their names and fields should say what they really do, so readers of ScanFragment aren't misled.

When ScanFragment opens the active-collections picker, it wires the CollectionsFragment's onChanged to SaveDevicesTask. That runnable copies the picker's selected set into activeCollections and writes the codes under ACTIVE_COLLECTIONS_KEY. It then re-matches the scanned color against the new collections. Nothing in it saves devices. Its fields, scanner and tabs, are vague too.

The other helper is LocationListener. It resolves the deferred with lastLocation's result on success and with null otherwise. The bare name could be confused with Android's own location-listener interface. I'm renaming them to SaveActiveCollectionsTask, with fields fragment and collectionsFragment, and LastLocationListener, with the field deferred. I'm updating both places in ScanFragment that create them.

Behaviour stays the same: the same copy, the same preferences write, and the same resolve-to-null when there is no location. Other uses of the old names elsewhere in the project still need a search. A test could check that onChanged persists the selected codes and refreshes activeCollections.